Tests that check which screen a button leads to are flaky when the screen opens only after a background reply arrives: the helper reads too early and sees nothing. The helper should wait for that reply. Tests that expect no screen to open still need a dependable check.

Right now `next(from)` hands straight to `Host.next(from)`. Its doc says it returns the screen `from` opened last, or null. If a click starts a request and the activity is launched only in the reply's callback, the read happens before the start and comes back empty. So I have `next` first call `Host.until` until `shadowOf(from).peekNextStartedActivity()` is non-null. If the wait runs out, it probably still falls through to `Host.next` and returns whatever is there.

That breaks every `assertNull(next(x))` in OfferTest, VipTest and FileBuyTest, because a wait for something that never comes only runs until timeout. Rather than give `next` an option, I add `noneStarted(from)`. It lets due work run for a short, bounded time through `Host.settle(300)` and then checks that nothing is pending. Those callers switch to `assertTrue(noneStarted(...))` and drop the `assertNull` import. The `until` doc now says twenty seconds rather than ten. I still need to confirm that this matches `Host.until`'s actual timeout.